The loading state of the sticker grid is meant to show thirty skeleton cells, but nothing defines what a loading cell looks like, so the skeleton cannot be drawn. Each loading cell should show the shared placeholder picture at 60dp, cropped to fill the cell. Separately, the sticker grid and search result layouts still take the old collection owner type, while the sticker cell now expects a collection actions object. Both need to line up so the sticker panel builds again and shows a proper skeleton while results load.

Right now addPlaceholderItems asks the grid scope for thirty items and takes their content from placeholderItemContent(), but nothing in the file provides that content. The doc comment promises a skeleton that fills the grid whatever the data turns out to be, and there is nothing to render in those cells. The other problem is the type of mv. populateStickerGrid, renderStickerItem, SearchResultLayout and StickersListLayout all take a CollectionOwner. The reworked StickerItem, which does the long-press add and remove, takes its owner as unnamed.CollectionActions. So the value these functions pass down no longer has the expected type.

For the placeholder I want a plain factory that returns a LazyGridItemScope.(Int) -> Unit. That is exactly the shape items(count, itemContent) wants, so addPlaceholderItems keeps its one-line call. The lambda ignores the index, because every skeleton cell is identical. It draws an Image from the common module's placeholder drawable with no content description, since it is decorative. Modifier.size(60.dp) matches the 60dp used for NoData and the grid cells, and ContentScale.Crop keeps the picture from letterboxing. I could write the Image inline inside addPlaceholderItems, but a named content factory keeps that call unchanged and is easier to reuse. ContentScale needs a new import.

For the type I am renaming the parameter type in all four signatures rather than adding an adapter from CollectionOwner. That way the value flows straight through to StickerItem, and callers that already hold a StickersState or similar can hand over whatever implements CollectionActions. I still need to check that every caller of SearchResultLayout and StickersListLayout passes something that implements CollectionActions.

One wrinkle: the existing KDoc about thirty fixed cells will end up sitting above the new function's doc rather than directly on addPlaceholderItems, so I should check the documentation still attaches where intended. A test should pin down a few things. The loading layout should produce thirty cells, each drawing the placeholder image at 60dp. A null bean in the sticker grid should still fall back to NoData.